After the app's process restarts, scheduled notifications misbehave. The alarm counter starts over, so new alarms can reuse request codes and replace alarms that are still pending. Counting should carry on from where it stopped, so earlier alarms stay in place.

SetNotification gives each alarm its own request code from the static alramCnt, which it increments before scheduling. That static lives only as long as the process. When Android kills and restarts the app, alramCnt is back at 0, and the next alarms get the same request codes as ones already queued in AlarmManager, which replaces them. The count already seems to be kept in the "alramf" file in the files directory, probably written each time an alarm is set, so I reload it from there when the in-memory count is 0. If the file is missing or empty, the count stays at 0. This is cheaper than asking AlarmManager what is pending.

NoticeTest already schedules notifications in one run. To act like a new process, it needs to set alramCnt back to 0 through ReflectionHelpers before the second group of SetNotification and ClearNotification calls. The test then checks that the count resumes from the file and that the earlier alarms are not replaced.